A site entity has no way to record whether the site is still in use, so retired sites cannot be told apart from live ones. Sites need a stored status, with active sites marked ACTIVE, like the other reference data being introduced.

Today Site maps things such as latitude, canradStreetAddress and siteName, and it has no column that says whether a site is live. Callers have nothing to filter on. Deleting rows is not an option, because other records probably refer to sites. The new Contractor, Equipment and EquipmentGroup entities already carry a status string. So I'll give Site the same shape: a String status property with its accessors, mapped to a "status" column of length 30. It will also get a Hibernate validator Length(max=30), so an oversized value fails validation instead of at the database. That needs the org.hibernate.validator.Length import.

I'll keep it a plain string rather than an enum so it matches the sibling entities. The column is nullable, so existing rows will hold null. A schema update or migration probably has to add the column and backfill ACTIVE. Any query meant to list only active sites still needs a look, since nothing filters on status yet. A test should check that a status round-trips through persistence and that a 31-character value fails validation.